Calling init twice in quick succession starts two initialisations instead of telling the second caller that one is already running. Each background job also leaves an idle executor thread behind. Stopping logging closes the log file handler but leaves it attached to the root logger. Concurrent init should be rejected at once, and teardown should leave nothing attached.

Init already returns IN_PROGRESS_ALREADY when it detects a running init. That check probably reads DetectorState.paused, and the worker in initCoreAsync probably sets that flag only once it runs. Until then, a second call made at the same moment gets through. So I set DetectorState.paused = true on the calling thread, straight after the guard and before the executor is created. I still need to check that every failure and success path in initCoreAsync clears the flag again. Otherwise an early return leaves init locked.

Executors.newSingleThreadExecutor() with no shutdown keeps an idle non-daemon thread alive. I keep a reference to the executor and call shutdown() after execute(). The queued task still runs and the thread then ends. The same pattern belongs at the other call sites in the capture activities.

In stopLogging I remove logFileHandler from the root logger before closing it, so records no longer go to a closed handler.

A test should start two inits back to back. It should check that the first reports true, the second gets IN_PROGRESS_ALREADY, and the core ends up ready.